Code across the app holds mutable state flows through a project-local type instead of the standard kotlinx.coroutines mutable state flow. This is inconsistent with the rest of the coroutine flow API it works alongside. State holders and their callers should all use the standard type, so the code reads uniformly and does not depend on a parallel wrapper.

In MainActivity, both intent-handling paths build a Pair2 from two string extras. They read CoroutineScopes.scope into a local typed as the app's StateFlowImpl, then call compareAndSetValue(null, pair2) so the pair is only published when nothing is pending. Other classes such as SessionData already build their flows with StateFlowKt.MutableStateFlow but still declare the fields as StateFlowImpl. So the declared type, not the construction, is what needs to change.

Here I only retype the two locals to MutableStateFlow and swap the import. I keep the compareAndSetValue call so the "only when nothing is pending" behaviour stays the same. Switching to setValue would overwrite a pending pair. The field CoroutineScopes.scope has to be retyped as well, or these assignments won't compile; that change lives in another file. The other flow holders change alongside. A test should confirm that a second intent does not replace a pair that is already pending.